In the birthday-countdown logic for lunar birthdays, the array holding the solar date of the next occurrence has a vague numbered name, solarData2. That makes the days-until-birthday calculation harder to follow and easy to confuse with other solar arrays. Give it a descriptive name without changing behaviour.

In this branch the code parses the lunar day into iDay, falling back to "1" in one case. It then calls LunarCalendar.lunarToSolar with currentYear, iMonth, iDay and false, and stores the result in solarData2. From that array it builds nextYearBirth with LocalDate.of and computes toDays as the ChronoUnit.DAYS gap from today. The trailing 2 on the name says nothing about what the array holds, and it suggests a sibling array that a reader has to go and find. I'm renaming it nextSolarDate to match what it is: the solar date of the upcoming birthday, which feeds nextYearBirth.

This is a pure rename inside one local scope. I use the new name at both the declaration and its three index reads, and nothing outside the block refers to it. I'm keeping the related names lunarDay2 and nextYearBirth as they are so the change stays narrow. Behaviour doesn't change, so existing tests on the days-until-birthday result for lunar birthdays should pass unchanged. A new test isn't needed beyond confirming that it compiles.